Robolectric tests that go through the app's FileProvider break when several of them run in one JVM. Each test acts as a fresh install with its own storage folder. FileProvider, however, keeps resolving paths against the roots it saw in the first test, so content URIs for camera captures or shared files point at a stale folder or get rejected. Every test should start with clean provider state.

The test launcher in TestApp resets a few static fields (Utils.scanExtData, Utils.QRCodeResult) and parses the config before it builds MainActivity. It never touches androidx FileProvider. That class memoises its path strategy per authority in a private static map, sCache. Robolectric gives each test a new application and a new files directory, but the same JVM keeps that cache. So the second test's getUriForFile probably checks files against the first test's roots and fails with "Failed to find configured root", or produces URIs the test cannot resolve back. The new FileChooserTest exercises camera and picker flows, and those are likely to hit this.

FileProvider has no public reset, so I clear sCache through reflection in a static helper, forgetFileProviderRoots. I call it during launch before the activity is built, so every launched test begins clean. If the field is ever renamed, a silent skip would bring the flaky cross-test behaviour back. Instead I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud. To pin the fix, tests that use FileProvider should pass both alone and in sequence within one run.